The media download worker factory extends an internal ResultHandler compat class instead of WorkManager's own worker-factory type. WorkManager therefore cannot use it directly. The factory should be usable as a real WorkManager worker factory, so that download workers are created through WorkManager's normal path.

Today WorkerFactory extends app.compat.ResultHandler and overrides create(Context, String, WorkerParameters). It builds an AndroidDownloadMediaWorker only when the class name matches exactly and returns null for any other name. Because it is typed as ResultHandler, only our own plumbing knows about it. Configuration2 and ConfigBuilder hold a ResultHandler, and the Koin module registers the bean under ResultHandler.class. WorkManager's hook is androidx.work.WorkerFactory with createWorker, so I am rebasing the class onto that and renaming the override. I am not wrapping the class in an adapter, because that would keep the compat indirection alive.

The name-matching logic and the null for unknown names stay the same. Returning null should let WorkManager fall back to its default creation, though I should check that. Configuration2, ConfigBuilder and the DI registration need their types moved to androidx.work.WorkerFactory. The null fallback to DefaultResultHandler needs a look, since it must now be a WorkerFactory subtype. A test should pin down two things: createWorker returns an AndroidDownloadMediaWorker for that exact class name, and it returns null for any other name.